The main screen can't be built or run as it stands. MainActivity calls methods on the fragment manager, the fragment transaction, the drawer layout and the action bar under short, unclear names that the support libraries don't provide. The drawer toggle is created and then dropped. MainActivity and PrivacyPolicyActivity should work with the standard AppCompat, fragment and drawer libraries. On launch the main screen should show the app name as its title and the home region list. The toolbar button should open the drawer, and back should close an open drawer without leaving the screen.

Today MainActivity reaches every framework object through names like `h().a(currentTag)`, `h().a()`, `beginTransaction.a(...)` and `.b()`, `drawer.b()`, `drawer.e(8388611)`, `actionBar.a(...)`, `actionBar.d(true)`, `actionBar.b(...)` and `l()`. It's unclear what these resolve to. They aren't the public methods of FragmentManager, FragmentTransaction, DrawerLayout or ActionBar, so the class can't compile against those libraries. PrivacyPolicyActivity has the same problem with `ab.d(true)`. The comments and the surrounding code make the intent of each call clear, so I can map each one to its public counterpart:
- the lookup by tag becomes `getSupportFragmentManager().findFragmentByTag`
- the transaction goes through `beginTransaction`, `add` into `flContent` and `commit`
- the drawer calls become `closeDrawers` and `isDrawerOpen`
- the action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `getSupportActionBar`

I keep the small `h_actionBar` helper, but it now returns `getSupportActionBar()` directly.

I could instead add local helpers carrying the short names that forward to the real API. I'm not doing that, because it would keep the confusing names alive and hide what each call does. Calling the library methods directly is clearer and is what any test will exercise. The `b_2` null-check helpers are a separate matter. They are still used around these calls and I'm leaving them as they are. Only the `a_2` import goes, because the Companion's second constructor now takes a marker type from the adapter package. That type has to exist there, and I still need to check that nothing else constructs Companion with the old type.

The real behavioural bug is the drawer toggle. `setupNavigationDrawer` builds an anonymous ActionBarDrawerToggle, overrides methods named `a` and `b`, and then discards the object. Nothing ever registers it with the drawer, so it never hears open or close events. The overrides also don't match the toggle's callbacks. I'll pass the toggle to `drawerLayout.addDrawerListener` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. Each override still runs the `b_2.b` view check and then calls super. Because the toggle is constructed with the toolbar, it should also handle the toolbar's navigation button. That is probably what makes the menu button open the drawer, and a test should confirm it.

The control flow stays the same. If a fragment already sits under `currentTag`, the method only closes the drawers and no transaction is made. Otherwise it posts a runnable that adds the fragment with fade animations, tagged with `Companion.getTag()` read at run time, which keeps the lookup and the add in agreement. The drawer is then closed and the options menu invalidated right away. In `onBackPressed`, when `isDrawerOpen(8388611)` is true, back only closes the drawers. The null-drawer branches still end in `b_2.a()` and a throw. With saved state, `onCreate` still adds nothing, which relies on the fragment manager restoring the fragment.

Another part of this work has to supply a real home fragment and the layouts, strings and region data it needs. I shouldn't assume those exist yet. The test setup also has to support building activities under Robolectric.

The tests should check:
- after setup and idling the main looper, the action bar title equals `app_name`
- a fragment tagged "home" sits inside `flContent` and shows the region list
- clicking the toolbar's navigation button and letting the animation settle leaves the drawer open at start, and the toggle reflects it
- back with the drawer open closes it and doesn't finish the activity
- choosing the privacy item starts PrivacyPolicyActivity

A launcher-level check that the splash screen hands off to MainActivity would also cover the whole start path.